The vacancy search class builds its table data through its own small private helper that turns each list entry into cell text, with a null entry becoming an empty cell. That helper only repeats what the standard library already does, and a sibling search class is getting the same cleanup. I want the helper gone with the table output left exactly as it is: empty strings for nulls and the usual text for everything else.

Right now `toArray` walks the flat list and fills nine columns per row. It advances `to` inside the loop body after each of the first eight columns and bumps `row` after the ninth. Every cell goes through the private `cellText`, which returns "" for null and `toString()` otherwise. `Objects.toString(o, "")` has exactly those semantics, so I can call it inline at each of the nine assignments, delete `cellText` and import `java.util.Objects`. `String.valueOf` looks like the obvious shortcut, but it is wrong here: it would put the literal text "null" into cells that must be empty. The default has to be "", not null. The transfer-approve search keeps null for its own cells, so the two classes deliberately differ, and I won't copy its argument over. The existing comment about null entries becoming empty cells still holds, so it stays.

None of the indexing changes. The `to++` stepping, the column offsets and the catch that prints "Error=" are all kept as they are. Any list whose size isn't a multiple of nine behaves the same as before. Because `cellText` is private, only this class can use it. I'll search the file for any other call before deleting it. A test should pass a list spanning at least two rows that includes a null entry and a non-string object. It should check that the null becomes "" and the object becomes its `toString()` text, and that each value lands in the expected row and column.